The REST API service tests each build their own Spring program context from AppConfig and MvcConfig. They also patch over missing baseline data in scattered places: the row helper makes the local domain if it is absent, and the user-management test inserts a guest system user when none exists. The row helper also carries its own unique-name generator. These tests should start the program, and get unique names, the same way the other backgrounder library tests do. The shared setup should supply the baseline rows, so that each test no longer creates them on demand in its own way.

Today `RestApiRows` has its own `unique(prefix)`, which appends an underscore and the first eight characters of a random UUID to the prefix. Its `localDomain` looks up the domain named "local" in family "local" and inserts that row when the lookup finds nothing. Each test class calls `ProgramTestContext.shared(AppConfig.class, MvcConfig.class)` in its `@BeforeClass`. `UserManagementRestApiServiceTest` also checks for a "guest" system user in the local domain and inserts one if it is missing, because the update refuses to target the guest. All of this is setup that other library tests probably need as well. Keeping it here means duplicate, conditional inserts that depend on whatever state the database happens to be in.

I will have each test class start the program through `LibraryTestRows.program()`, switch name generation to `LibraryTestRows.unique`, and drop the local copy. I will not keep the get-or-insert in `localDomain`. It becomes a plain lookup, and the Javadoc will say the row comes from `LibraryTestRows#program`. The guest-user block in the user-management test goes away for the same reason. I still need to confirm that `program()` really creates both the local domain and the guest user, and that it is idempotent across test classes. Otherwise, if `program()` has not run first, the `(Integer)` cast on a null result fails with a NullPointerException when the value is unboxed to the `int` return.

The `UUID` import in `RestApiRows` may now be unused, and that needs a look. The other test classes that used `RestApiRows.unique` must all move to the new helper so the code compiles. The existing tests should still pass unchanged. The user-update test in particular pins down that the guest row now comes from the shared setup.